When genre filters change, the catalog can only reload a session as one merged load. Each half of the session needs to be loadable on its own with the new filters, with genres still taken from the whole session so neither half loses them.

Today this file has CombinedLoadJob, which awaits a first and second load and hands both to repository.mergeSections with an empty list. That fits a full reload. It does not fit a caller that wants to start only one half of a genre session after the filters change. Reusing CombinedLoadJob would force both halves to run and merge every time. So I am adding two small job classes. Each takes the repository, its own section request, the new CatalogFilter and the whole-session request.

The first job delegates to FetchListsCoroutine(...).fetch() and ignores the scope, so I suppress the unused-parameter warning there. The second passes the scope through to RemoteListLoader(...).invoke. The key edge case is genres. A half-section request probably lacks the full genre set, so both loaders get the whole request to read genres from. Call sites that launch these halves still need a look. A test should pin down that each job returns its loader's request and that the genres come from the whole session, not the section.